The chart screens crash when the server sends fewer time or date labels than data points, because the x-axis formatter reads past the end of the label list. These screens should not crash on such data. An x position with no matching label should simply show a blank label.

In FiveChartFragment, the x-axis formatter truncates the float x value to an int and calls time.get on it directly. The label count is set from fire_values.size(). The comment there already assumes that time has at least as many entries as fire_values. When the payload breaks that assumption, an out-of-range x throws IndexOutOfBoundsException inside the charting library's draw pass. A negative or past-the-end x value from the axis would fail the same way. I would rather not trust the server to keep the lists aligned, and padding the list elsewhere would spread the fix around.

So I'll compute the index once and return time.get(index) only when 0 <= index < time.size(). Otherwise I return an empty string. The same unchecked get pattern sits in FourChartFragment, ThirdChartFragment, SecondChartFragment and CountDayActivity. That last one also feeds the value through TimeUtils, so the guard has to wrap the conversion there. The comments there need updating too. A test should pin down a short time list, a negative x value and the exact last valid index.